Every Robolectric test class that logs in or starts services has to carry its own @After method that calls AndroidHost.reset(), because the host's state is not cleared between tests. That cleanup should happen on its own, so new tests cannot leak services or sessions into the next test just because someone forgot the boilerplate.

Right now SyncManagerTest, GcmBroadcastReceiverTest, MorePreferencesFragmentTest, SessionManager2Test and many other test classes each declare an identical stopServices() annotated @After that calls AndroidHost.reset(). Some of them carry the comment "the host's resetter does not run between tests", and that is the real cause. The reset belongs to the test environment, not to each test class. Copying it into every class is fragile, because a new class that leaves it out leaks services and session state into whatever test runs next. That kind of failure depends on test order and is hard to track down.

I plan to make the reset run automatically between tests at the host level, probably in the part that wires AndroidHost into Robolectric's per-test reset. The exact hook still needs a look. Once it is in place I can delete every stopServices() method along with the now unused imports of After and AndroidHost. Some classes, such as GcmBroadcastReceiverTest and SessionManager2Test, keep the AndroidHost import because other code in them may still use it. SessionManager2Test keeps its @Before. To verify, I want a test where one test starts a service or logs in and the next test observes a clean host without declaring any teardown.